The parameter named `rampType` in DefRampProfile's convenience constructor and its `newRamp` helper is misleading. The int it carries is really a unit-type value that is handed to `Ramp`. It should be named for what it actually is, so callers and maintainers do not misread the API.

Right now the `DefRampProfile(String, int, Input...)` constructor takes an int called `rampType` and passes it to the private static `newRamp`. That builds `new Ramp(Collections.EMPTY_LIST, inputs[0].val, rampType)`. Judging by how it is used, this int is probably a unit-type code for the ramp's f values, not a kind of ramp, so the name sends readers the wrong way. I'll rename it to `fUnitType` in both the constructor and `newRamp`. This is part of a wider cleanup of unclear parameter and class names, alongside `cullMode` in FDSUtil, `DuctPairFilter` in HvacUtil and `lwList` in LWArrayList.

Parameter names are not part of a Java method's signature, so callers need no changes and nothing else has to move. The assert that inputs is non-empty with a non-null first value stays, and the `Ramp` constructor call keeps its argument order. Since the behaviour is identical, I don't need a new test. Compiling and the existing ramp tests are enough.